The camera's flash button only switches between off and on, and there is no way to delay a photo. Users want to pick off, auto, on or always-on flash, and a photo self-timer with a few preset delays that is remembered between sessions.

Today the Config class persists a flash_mode int, and its documentation lists off, on and auto. MainActivity treats flash as a single toggle: the button is selected whenever flashMode() is nonzero, and each click calls cameraController.toggleFlash(). Pressing record in photo mode calls takePhoto() right away. There is also nowhere to store a timer setting.

I'll extend the flash_mode documentation to add 3 for always on, which keeps the stored values that already exist valid. I'll add a timer_delay int in seconds that defaults to 0, meaning no delay, with a getter and setter next to the flash ones so it persists the same way. MainActivity then shows two choice rows: flash maps its buttons to 0, 2, 1, 3, and the timer offers 0, 3, 5 and 10. The record button counts down before shooting. The controller probably needs to understand mode 3, and that still needs a look. Tests should check that the defaults are 0, that values round-trip through prefs, and that an old stored flash value keeps its meaning.